On the clean screen, the per-category junk sizes come out wrong. The first item reported for each new category is dropped from that category's share. A category that reports only once is credited with the whole previous category's total as well. The animated total can also misparse its number when the size unit is not two characters long. The displayed size can show "01.00" when the value is exactly 1. The category breakdown should add up correctly, and the animated and displayed figures should read cleanly for every unit and value.

In onProgressUpdate, when the running total changes, the switch on currentType sets that type's share to size minus typeStartSize. Only afterwards, if lastType differs from currentType, does it move typeStartSize to size. So on a type's first report, the share is measured from the previous type's baseline and swallows everything the previous type found. The baseline then jumps to a total that already includes the new type's first item, and later reports leave that item out. I'll move the baseline update ahead of the switch. Rather than using the incoming size, which would again include the new item, I'll set it to the sum of the shares already recorded: memSize, appTrashFileSize, thumbnailSize, tempFileSize, logFileSize, emptyFolderSize and apkFileSize. The sum of the earlier types is the true starting point for the new one. A test should feed reports across two types, including a type with a single report, and check that each share equals only what that type contributed.

The size animator's end value is taken from formatBytes(newSize) by cutting off the last two characters, which assumes a two-letter unit. I already have unit from getSizeUnit(newSize), so I'll cut unit.length() characters instead. That probably matches the suffix formatBytes appends, but the pairing is worth a check.

In the count animator, "###.00" drops the leading zero for values below 1, and the code prepends "0" whenever the value is at most 1. At exactly 1 the text is "1.00", so it becomes "01.00". Testing whether the formatted text starts with "." fixes the condition directly, whatever the numeric type of the animated value. Tests should cover 0.5, 1 and a value above 1.